The request classes that send app, partner and admin-role settings still read the settings screens' switches and checkboxes by old field names. Those fields on the views holders have been renamed, so these references no longer resolve and the code does not compile. The requests should read the renamed views and keep sending exactly the same parameter keys and flag values to the server.

Today, UpdateAppSettingRequest builds its parameter map from fragment.views: orderShowQrSwitch, showOrderMessageSwitch, paymentManualCourrierSwitch and the other switches. Each one maps to flagTrue or flagFalse. The views holders have been renamed to showQrSwitch, hideOrderMessageSwitch and paymentManualCourierSwitch, probably to match new layout IDs. The same kind of drift affects SettingParamsRequest, PartnerSettingsRequest and the two AdminRoleRequest classes. My fix is to repoint each lookup at its new field and change nothing else. The server keys stay as they are, including "order_show_qr" and the misspelled "payment_manual_courrier", because the backend expects those names. Keeping the old field names as aliases would only hide the mismatch, so I am not doing that.

The tricky one is hide_order_message. A checked switch sends flagFalse, and the comment says the form asks whether to show the message. I keep that mapping exactly. However, the new name hideOrderMessageSwitch reads the opposite way from the comment, so the layout's label and meaning still need a look. A test should check, for each switch state, which key and flag value is sent, and pin the inverted case explicitly.